Choosing an icon in the page icon screen does not survive dying. After the player respawns, the server resends the preset data and the local icon choice is replaced by the server's icon slot, even though no command changed it. A local choice should last until the server's icon slot actually changes, for example through the pageicon command, which must still apply.

On each preset sync, the handler reads `iconSlot()` from the player's `PRESET_DATA` attachment before calling `setData`. It overwrites `LocalSettings.iconSlot` whenever the incoming value differs from that held value. The held value lives on the player object. After death the client probably gets a new player whose attachment is fresh, so the held slot no longer matches what the server last sent. The resync then looks like a change and clobbers the user's choice. Copying the attachment across respawn would only move the problem around. What I need is "the last value the server sent during this login", and that belongs in a static next to `lastActiveRowInitialized`.

So I keep a static `lastSyncedIconSlot` and update it after every sync. I apply the server value only when `lastActiveRowInitialized` is already true and the slot differs from the last one synced. The check has to run before the block further down sets `lastActiveRowInitialized`. That way the first sync after login just records the slot and keeps the persisted local setting. `lastSyncedIconSlot` needs no reset of its own, because the first sync always overwrites it. The test should set 31 locally, die and respawn, and expect 31. Then it runs `creatorhotbar pageicon 1 1` and expects the local slot to become 0.